The click handling for the splash screen is hard to read because its local variable names do not say what the values are. The entered PIN after trimming, upper-casing and formatting is called "clean". The status label's text is called "safe", a name that suggests some kind of check that never happens. The authorization code taken from that text is called "num". Please rename these locals so the PIN flow and the copy-authorization-code flow read clearly. Nothing should change in behaviour, including what is stored, what is sent, what goes to the clipboard and what message is shown.

The listener has two branches that matter here. In the first, once the input is valid, the PIN text is trimmed, upper-cased and passed through BaseActivity.formatCode. The result is held in "clean" and then used in four places. It is compared case-insensitively with the access_code string resource. If it matches, it is written to the "PrefPin" preferences under "mysharedpin" and assigned to splashActivity.savedPin. If it does not match, it is passed to requestPinAuthorization along with an empty string and the device name. In the second branch, the statusText contents are held in "safe" and split on "-". The last piece has its dots removed and is trimmed, and it is held in "num". That value then becomes the clipboard text and the single format argument for config_remote_info.

None of these names carry meaning. "clean" describes what was done to the value, not what it is. "safe" is the misleading one, because nothing about it is sanitized; it is just the status message. "num" hides that the value is the authorization code, even though the clipboard label already says codice_autorizzazione. I'll use "pin", "statusMessage" and "authCode". I'll leave "items", "formatArgs", "clip" and "nameDispo" alone. Renaming nameDispo would also be reasonable, but it is outside what I want to touch, and keeping the change narrow keeps the review trivial.

This is a local rename, so there are no call sites elsewhere. Each name appears only inside its own block, so I need to update every use within the block and nothing outside it. I have to watch that "pin" does not shadow a field or parameter of the same name in the enclosing scope. A quick look at the surrounding method should settle that. The existing comments talk about "the PIN" and "the authorization code", so they already match the new names and need no edits. The expressions themselves stay the same, including the split, the replace of ".", the trim and the equalsIgnoreCase comparison.

Since behaviour is unchanged, a test mainly needs to pin down the current outputs. For the copy flow, a status like "Codice - 12.345" should put "12345" on the clipboard and into the message. Text with no hyphen should be used whole, after its dots are removed and it is trimmed. For the PIN flow, a matching PIN should be stored and activation requested. A non-matching PIN should reach requestPinAuthorization unchanged, with an empty second argument.